The member-search use case that looks across all groups is out of step with the rest of the selection code. It reads selected ids and builds user and group items with property names that the other use cases, view model and previews no longer use. It should follow the shared naming and be reachable outside its module, so the project builds and selection state shows correctly in search results.

SearchMemberInAllGroupsUseCase reads the selection once through SelectedUserIdMapController.allSelectedUserIds. It marks each matched UserItem with isSelected and wraps each group in SquadUserGroupItem via a users argument. Elsewhere the code uses different names: getAllSelectedUserIds() for the selection, isChecked on items, and userItems on SquadUserGroupItem. SearchMemberInGroupUseCase, GetSquadMemberListUseCase and the preview helpers are being moved onto those same names, so this file has to match them. I call getAllSelectedUserIds() once, up front, so the snapshot behaviour the comment describes stays as it is. I set isChecked from the same contains check and pass the list as userItems. The grouping and sorting, with the all-staff group last and the rest ordered by name, do not change.

I am also dropping internal from the class. Its consumers, and probably tests, need to construct it, and the sibling SearchMemberInGroupUseCase is already public. The renames have to land together across the model classes and their callers, or nothing compiles. A test should check that a search result marks exactly the users whose ids were selected before the call.